When track info is shown for an item that has nothing loaded, the dialog is prepared before its fields are filled, unlike the normal load path. It can show leftover content or scroll position. The dialog should open with this item's title and description, scrolled to the top.

Right now `run()` removes dialog 3 and calls `resetTrackInfo()`. It then calls `prepareTrackInfoDialog()` before `trackInfoTitle`, `trackInfoShoutcast`, `trackInfoDescription` and the rest are assigned, and afterwards pushes them into the views with `updateTrackInfoViews()`. The comment in the code already admits this order differs from `TrackInfoLoadListener`. Preparing first means the dialog is set up from the previous track's state and patched afterwards. That is fragile, and the dialog's scroll position is never reset.

I'll remove the helper calls and clear only the state that matters here: I null `trackInfoTask` and `pendingTrackInfoItem`, so a leftover load can't be picked up later. Then I assign the fields, set `trackInfoScrollY` to 0 and call `showDialog(2)`. The dialog's own prepare step probably builds the views from these fields. I still need to check that it does, and whether `resetTrackInfo()` cleared anything else that must now be cleared here. The empty-string handling stays as it is. A test should open info for a plain item after another track's info was shown and scrolled. It should expect the new title and description, an empty shoutcast field, the dialog at the top, and no pending item left.